The spinner setup code in the sold-car filter fragment is hard to read because its names were copied from one method to the next without being changed. Every setup method takes an ID parameter called carModelAV, even when that ID is actually a make ID or a model ID. Every API success callback names its list carStatuses, whether it holds models, fuel types, badges, years, states or query results. The listeners use pos and l. Please rename these so each name says what it holds. Behaviour must not change.

Each setup method in this fragment follows the same pattern. setUpCarModelAV, setUpFuelType, setUpCarBadges, setUpCarYears and setUpCarStates each take a String ID and a Spinner. Each builds an ApiCallback whose onSuccess copies the returned list into SpinnerItems and sorts it. The fuel type, model, year and state callbacks then put an "All" entry at position 0. The badge callback handles empty titles and the distinction between "-1" and "". Each method then attaches an OnItemSelectedListener and calls the matching ApiClient method with the ID. The logic is fine, but the names are wrong everywhere. The ID parameter is carModelAV in all five methods, and every onSuccess list is carStatuses.

The misleading names matter because they hide what the code really does. setUpCarModelAV passes its argument to ApiClient.getSoldModels, so that argument is a make ID and not a model. The other four pass theirs to getSoldFuleTypes, getSoldBadges, getSoldYears and getSoldStates, all keyed by the selected model. A reader who sees carModelAV in setUpCarModelAV will assume it is a model ID, and that is exactly the wrong idea. So I am renaming the parameter to makeId in the model setup and to modelId in the other four.

For the onSuccess lists I am naming each after its contents: models, fuelTypes, badges, years and states. The final query callback, which only hides the progress dialog, gets results. In the listener overrides I am renaming pos and l to position and id, which match the names Android uses in its own docs for AdapterView.OnItemSelectedListener.

I considered fixing other oddities at the same time. The model, year and state lists use new FuelType("", "All") as their "All" placeholder. The ApiClient method name getSoldFuleTypes is misspelled. I am leaving both alone. Changing the placeholder type could change behaviour if anything checks instanceof or relies on FuelType's getId. Renaming the ApiClient method would reach into another class. This change should stay a pure rename inside this file, so it is easy to review and carries no risk.

There is one scoping detail to check. Inside the listeners the new parameter name id could shadow an outer variable. In each listener body, the selected ID comes from selectedItem.getId() and is stored in fields such as fuel_type and state_id, and the parts of the bodies I can read do not use a bare id. I will still scan each full listener body and each onSuccess body to confirm that nothing refers to the old names or to a local called id or position. I also need to confirm that every remaining reference to carModelAV inside a method body, beyond the ApiClient call, is renamed too, or the file will not compile. Because all of these names are parameters or locals, no other file is affected.

There is no new behaviour to test. A compile plus the existing flow is the check. Selecting a make should still load models. Selecting a model should still reset and reload fuel type, badge, year and state, with each child starting on "All". The badge "-1" versus "" handling should keep filtering the same way. If there is an instrumentation test around these spinners, it should pass without any changes.